The app counts the keyboard as ready as soon as it is turned on in the system's keyboard list, even when it is not yet the current input method. The switch page, the splash and the launcher then move on, and the user reaches the main app with a keyboard they cannot use yet. Setup should count as done only once the keyboard is both turned on and picked as the current input method.

Today `isInputMethodEnabled` asks `UncachedInputMethodManagerUtils.isImeEnabled`, which only says the keyboard is on in the system settings. `isInputMethodSelected` asks `isImeCurrent`. `isEnabled` and `isKeyboardEnabled` delegate to the first, and `isSelected` and `isKeyboardSelected` to the second. `ActivationLauncher.launchActivation` returns early on `isEnabled()`. So a keyboard that is on but not picked skips the activation flow, and the switch page and splash, which probably check `isInputMethodEnabled`, move on too early. My plan is to make `isInputMethodEnabled` mean `isKeyboardSelectedAndEnabled`, so those screens wait for both conditions without touching them. `isInputMethodSelected` then takes the "on in the list" meaning. That reading of "selected" is awkward, so I'll state it in the doc comment.

If the alias names kept delegating, they would flip meaning along with these two. So `isEnabled` now calls `isImeEnabled` directly and `isSelected` calls `isImeCurrent` directly. That keeps the activation pages and the reminder worker as they are, though I still need to check every caller of both name sets. The launcher should check `isActivated()` instead. For tests, the checker test should cover the on-but-not-picked state: `isKeyboardEnabled` and `isInputMethodSelected` are true, while `isInputMethodEnabled` and `isKeyboardSelected` are false. Once the default input method is set, `isInputMethodEnabled`, `isActivated` and `verifyKeyboardEnabled` should all be true. The test helper `Device.enableKeyboard` needs an option to skip setting the default input method. `EntryActivityTest` should then show that an enabled but unpicked keyboard still leads to the activation flow. The start driver can take an `enabled:only` step for the same case.